When simulating movement along a route, the smoothed position averages the current node with the first few points of the whole route rather than the points just behind it. As the simulation advances, the reported location gets pulled back toward the route's start. Smoothing should use the nearby preceding points instead.

Right now the block in SimulateLocation starts from the current node's coordinates and then adds points from index min(4, size) - 1 down to 0. Those are always the first points of `points`, whatever `mPosition` is. Early on this does little harm, but deep into a long route it mixes in coordinates from far away, so the simulated location drifts badly. The existing comment describes exactly this behaviour, so the fault is in what the loop covers, not in the summing.

I will anchor the window on the current position. I set `start` to Math.min(mPosition, size) - 1 and walk i downward from start - 1. The loop stops at index 0 or at start - 4, whichever comes first. That gives at most four predecessors, and fewer near the beginning. If `mPosition` is 0 or 1, start - 1 is negative, the loop never runs and count stays at 1. The Math.min clamp should keep indices inside `size` when `mPosition` runs past the end. I also need to update the comment so its examples match: count 5 at the 10th point and 2 at the 2nd. A test should check that at a late position only the four indices just before start are summed, and that early positions use fewer points without going out of bounds.